Several ImageButton and GameScreen methods have misleading names. A method called draw only releases textures and draws nothing. The method that switches a sprite to the large/widescreen projection is named as if it highlighted the button. Rename them so callers read correctly, with no change in behaviour.

Today GameScreen.drawItems loops over every button and calls ImageButton.draw. That method only releases both sprites' textures, as its own doc comment says. The renderer calls drawItems when it leaves a screen and when the context changes, so the name makes those call sites look like rendering. setHighlighted has the same problem. It sets useAltProjection on both sprites, and GameScreen passes its widescreen flag into it, so it really selects the large layout. Neither name describes what the method does.

I'll rename draw to releaseTexture, drawItems to releaseTextures, and setHighlighted to setLarge. The hitTest parameters become largeX and largeY. The bodies stay as they are. The null-gl calls in the context-rebuild path keep passing null. The renderer's tablet setup, the two callers of releaseTextures and both addButton paths in GameScreen all need updating. I'll also fix the stale handleInput comment so it says handleTouch. The behaviour is unchanged, so the check is that it compiles and that screen switching and context loss still free textures.